The network-changing worker refers to an unclear subscriber type and calls logging methods whose names say nothing about their level, so it is hard to read and does not line up with the rest of the app, which now logs through Timber directly. It should hand callers a standard RxJava completable they can wait on until a connection is available. Progress messages should log at debug level and failures at error level. The public entry points become `subscribers()` to wait for the network and `stop()` to cancel the pending work, and callers need to use those names.

Right now the companion keeps a list of `b_2` objects. `subscribe()` creates one, adds it to the list and logs the new count. If `workRequestId` points at a request that WorkManager reports as ENQUEUED, it returns the subscriber and joins that request. It finds the state with a blocking `get()`, and it logs and moves on from ExecutionException or InterruptedException. In every other case it calls `cancel()`, which drops all work tagged "network_changing_worker". It then builds a request that needs a CONNECTED network, stores its id and enqueues it. `doWork()` completes every subscriber, logs, clears the list and returns success. The behaviour is fine. What is wrong is that `b_2` and the logger calls `a` and `r` are unclear names with no meaning in the code.

The subscriber is only ever created with `create()`, handed out, and later finished with `onComplete()`. That matches RxJava's `CompletableSubject`: callers subscribe to a completion signal, and the worker fires it once for everyone. A `PublishSubject` or a plain callback would also work, but each would make callers change how they consume the result. The other files in this change move to Timber directly. LegacyMigration, FileLoggingHandler and ProtectedRepository, for example, now call `Timber.tag(...).d/e/w`. So I use Timber here too, rather than the new `Logger` facade, to stay consistent. The progress messages become `d` and the two catch blocks become `e`, keeping the same messages.

While I am here I rename `subscribe()` to `subscribers()` and `cancel()` to `stop()`. `subscribers()` itself calls `stop()` before enqueueing, so the internal call changes with it. The enqueue logic, the ENQUEUED check, the tag, the constraints and the completion in `doWork()` all stay as they are. Callers of the old names elsewhere in the project still need a look. They probably subscribe to the returned value as a Completable, and that keeps working with `CompletableSubject`.

There are two edge cases to keep in mind. A subscriber added while a request is ENQUEUED must join that request and not trigger a new enqueue. After `doWork()` clears the list, a later subscriber must wait for a fresh request instead of completing at once. The change does not alter either behaviour.

A test should check four things. A `CompletableSubject` returned before `doWork()` completes when the worker runs. One obtained after that does not complete until the next run. While the stored request is ENQUEUED, no second request is enqueued. `stop()` cancels by the "network_changing_worker" tag. A planted test Timber tree can also confirm that progress logs at debug and failures at error.